The pay-finish path launches BaseActivity with the bare literals 0x30d43 for the action type and 60234 for the request code, and the same numbers are repeated across many classes. Readers can't tell what they mean, and the copies can drift apart. Give these values names that every caller shares.

In PayFinishRunnable's run, the code finishes the activity and builds an Intent for BaseActivity. It sets an ActionItem's actionType to 0x30d43 and passes buyok=true, toUID, the ActionItem and ResultCode. It then calls startActivityForResult with 60234. The cancel listener uses the same 0x30d43 with buyok=false. AppUtils uses 200001 for its login action. The order, logistic and home-page tasks all pass 60234. Nothing ties these copies together, so a typo in any one of them would fail silently.

I'm moving the values into named constants on ActionDispatcher: PAY_RESULT, LOGIN and REQUEST. Each caller then refers to a single definition. The numeric values must stay exactly the same, because BaseActivity and the onActivityResult handlers still compare against them. Every call site switches over in the same change. A test should check that the constants still equal 0x30d43, 200001 and 60234, and that the pay-finish intent carries PAY_RESULT with buyok true.